The record list on this screen can show duplicated rows or crash with inconsistent-adapter errors. This happens because the list the adapter reads is filled from a background thread. Reloads should leave exactly one copy of each row, with the list changed only where the adapter reads it.

Right now onPreExecute clears items and notifies the adapter on the main thread. Then doInBackground calls reloadItems, which appends to that same items list off the main thread, and the adapter only hears about it in onPostExecute. The RecyclerView can lay out or scroll while rows are appearing underneath it, which is a known source of inconsistency crashes. If two reloads overlap, both background fills append after the single clear in each onPreExecute, so rows show up twice.

I'll move the reloadItems call into onPostExecute and clear items again just before it. That way an overlapping reload replaces the list instead of adding to it, and notifyDataSetChanged follows immediately. Filling a separate list in the background and swapping it in later would keep the database work off the main thread. But reloadItems writes straight into items, and the sibling screens use the same pattern, so doing the load on the main thread is the smaller, consistent fix. The clear in onPreExecute stays, so stale rows still vanish right away. A test should run two reloads back to back and check that no row is duplicated.